Opening the details screen for a location that has details but no day-by-day results data probably crashes with a null pointer. Such locations should still open normally. Each day's entry should fall back to whatever setEntriesText shows when it gets no entries, and the navigate button should keep its label.

When hasDetails(locationData) is true, the activity fills each weekday's text view with setEntriesText(binding.xText, resultsData.getX()), then labels the action button with R.string.locations_navigate. Nothing checks resultsData before those calls. hasDetails looks only at locationData, so a location can pass that check while its results object is null, and the first getter call then throws. That probably happens with partially populated entries. The fix is to pass null for each day when resultsData is null. I still need to confirm that setEntriesText accepts a null entries value and shows an empty or placeholder state instead of crashing.

I could fold a null check on resultsData into the hasDetails branch, but that would send these locations down the else path. That path hides the detail views and turns the button into "share", which changes behaviour for locations that do have details. A guard on each day keeps the layout choice tied to hasDetails alone. The else branch and the button text stay as they are. A test should open the screen with details present and null results, and check that there is no crash, that every day view is filled with the empty state, and that the button reads navigate.